The OTP verification dialog can leave users stuck. When the app is paused mid-request, the loading overlay can stay up and the submit, resend and skip buttons can stay dimmed, so taps are ignored. A rejected code leaves the loading dialog on screen. Request failures do not restore the resend and skip buttons even after the wait is over. Skip can be tapped twice and run the registration update twice. The resend countdown can also fire after the view is gone and crash. The dialog should always return to a usable state and never act on a dead view.

Right now `onPause` only calls `disposables?.clear()`. That drops in-flight OTP and update requests, but whatever UI state those requests set up stays behind. The loading dialog is shown in `doOnSubscribe`. By the existing comment it is hidden only on failure, and on success it stays until `updateUserData` ends. So a cleared request leaves the overlay up and the buttons dimmed. The verify path is no better: when `result.body()?.data == false` it shows the incorrect-OTP message and resets the submit alpha, but it never hides the dialog. The user sees an error under a spinner that never goes away.

The buttons use alpha as their enabled flag, and the skip handler only acts when `it.alpha == 1f`. That handler never dims itself, though, so a quick double tap calls `updateUserData` twice. I'll set its alpha to 0.5f as soon as it is accepted, matching how the other buttons are gated. Once I do that, every failure path has to undo it. I want a single helper that brings resend and skip back to full alpha, but only when the wait has already run out. I'll detect that by checking whether `text_countdown_otp_resend` is `GONE`. I still need to confirm that the countdown's finish logic really hides that view; otherwise the check will never pass. Gating on the countdown keeps a failure from unlocking resend and skip before the 90 seconds are up, which a blanket reset to 1f would do.

I'll call that helper from the error callback in the resend/skip area, from the error callback that already hides the base dialog, and from `onPause`. In `onPause` I'll also hide the base dialog and put the submit button back to full alpha. Since the pause has just cancelled any request that would have done it, `onPause` is the one place that can be sure to restore the state. On the rejected-code branch I'll hide the dialog before showing the message, and I'll update the comment on the verify observable to say it closes on failure or on a rejected code.

The `CountDownTimer` is never cancelled, and `onFinish` calls `requireView()`. If the view is destroyed within the 90 seconds, that throws. I'll cancel the timer in a new `onDestroyView` override before calling super. I'll also add a guard at the top of `onFinish` that returns when `!isAdded || view == null`, so that it never calls `requireView()` without a view. Calling `requireView()` inside `onPause` itself is fine, since the view is still there at that point.

Tests should cover these cases. Pausing during a verify or update leaves no loading dialog and submit at full alpha. A rejected code hides the dialog. A double tap on skip calls `updateUserData` once. A failure after the countdown brings resend and skip back, while a failure before it keeps them dimmed. Destroying the view before the timer ends does not crash.